The passenger count picker on the passenger view still opens the older picker dialog from the ui.dialog package. Other screens are moving their dialogs to the widget.dialog package with one consistent builder and listener API. The passenger view should open the picker from that package as well, with the same prefilled counts, limits, price text and initial-prompt behaviour. Confirming must still write the chosen counts and price text back to the view, so that one picker implementation serves every screen and the old one can go.

Right now a tap in PassengerView builds PassengerPickerDialog, but only when the context is a FragmentActivity and equityModelList is non-null. It passes maxPassengers as the limit for adults, children, infants and the total. It also passes the equity model list, the current total price text, the current adultNum/childNum/infantNum and hasInitialPoint. Its OnSelectListener copies the returned counts into the view, calls updatePassengerInfo and sets totalPriceView to the returned text. No new price calculation runs in the listener. This switch is part of moving dialogs into com.lantavo.en.latam.widget.dialog with consistent names. DialogGate now takes a GateSelectListener through setListener, and ConfirmRegionDialog uses newInstance and setOnDialogClickListener. The passenger picker should follow the same pattern.

I am switching the import and the builder calls to AsPassengerDialog and mapping each setter one to one. setEquityModelList becomes setEquityModels, the three num setters become setAdultCount, setChildCount and setInfantCount, setHasInitialPoint becomes setShowInitialPrompt, and setOnSelectListener becomes setListener with an AsPassengerDialog.OnConfirmListener. The lambda body stays the same, and the fragment tag now comes from AsPassengerDialog's simple name. I am keeping the call site's behaviour and not rewriting the listener, because the comment makes clear that the counts and price text come straight from the dialog. I still need to confirm that OnConfirmListener passes the same four arguments in the same order (adults, children, infants, totalPriceText). A silent reorder of the int arguments would compile and still be wrong.

Other callers of PassengerPickerDialog probably exist and need the same migration before the old class is removed. A test should open the picker with preset counts and check that the values arrive prefilled. It should also confirm a selection and check that the view's counts and price text update. Finally, it should check that nothing opens when equityModelList is null.